The Chain Jetpack can't be crafted. Its recipe asks for fire as the surrounding material, and players can't hold fire or put it in a crafting grid. The Chain Jetpack should have a recipe made from items players can actually get.

Right now the Chain Jetpack recipe in JetPacksMAIN uses the shape "bbb","bcb","dcd". It has redstone as 'c', sulphur as 'd', and Material.FIRE as 'b'. Fire isn't an item a player can obtain, so the recipe can never be completed. The code comment even calls this out as an exception to the other tiers. The other tiers probably use a material that matches their armour. Chainmail has no craftable material of that kind, so I'm choosing iron bars (IRON_FENCE). They look like chain and are easy to get. The grid shape and the redstone and sulphur slots stay as they are. The result keeps its fall-protection enchantment, name and lore, and I'm updating the comment to explain why iron bars were chosen.

The test in JetPacksTest should start a PlainServer from plugin.yml. It should put iron bars in the 'b' slots, redstone in 'c' and sulphur in 'd'. Then it should check that the result is a CHAINMAIL_CHESTPLATE named "Chain Jetpack". The type check should handle a null result, so a missing recipe fails as a clear assertion rather than a NullPointerException.